When a user picks a different language and then comes back to the menu home screen, the screen can keep using the language it had before. It should show the language that is currently chosen each time its views are set up, so the switch takes effect without reinstalling or clearing the app.

Right now MenuHomeFragment reads languageId from the "ChangedLanguageId" preference, with a default of 0, in the same early block that loads orgId, userTypeId, branchId and profilePicPath. The screen's text is built later, in initializations(), which calls getView(), so it runs once the view exists. That means the value the labels use is whatever was stored when the early block ran. If the language changes after that point, the menu can still use the old one. I could re-read the preference in onResume or register a preference-change listener. The simpler option is to read it inside initializations(), just before the views are looked up, so the value is always current when the text is built.

The other identifiers stay where they are. I still need to check that mSharedPref is always assigned before initializations() runs, because the read depends on it. A test should store a new ChangedLanguageId, rebuild the fragment's view, and check that the labels follow the new id. It should also check that language 0 is still used when nothing has been stored.